Several screens use parameter and local names that say nothing or mislead. In the order details screen, the invoice download helper takes a generic `id` that is really the user ID. It also stores the returned invoice URL in a variable called `pdf_name`. Readers have to trace call sites to know what each value is. The names should state their meaning, with no change in behaviour.

In the order details screen, `userDownLoadInvoice(header, id, order_id)` passes its middle argument straight to the API call. That call's interface method binds it to the `user_id` form field. The doc comment above the helper even stresses that the user id comes before the order id, and a bare `id` next to `order_id` invites swapping them. Inside the success path, `getInvoice()` returns something that is handed to `Uri.parse` and then to a `DownloadManager.Request`. So it is a URL, not a file name, and calling it `pdf_name` would mislead anyone who later tries to derive a destination file name from it. I'm renaming the parameter to `userID`, which matches the field the rest of the activity probably uses. I'm renaming the local to `invoiceUrl`.

This is a pure rename. The "T" availability check, the request setup and the argument order stay exactly as they are. I'm also renaming the matching parameter in `ApiInterface.userDownLoadInvoice` so the two read the same. Retrofit keys off the `@Field("user_id")` annotation, not the Java name, so the request body doesn't change. The same cleanup covers other vague names across the project, like the payment callback's `s`, cart's `productPrice11`, the order history adapter's `mList` and the product details screen's `adapter1`. No new test is needed; the build passing and the existing invoice download behaving identically are enough.